The community user list repository no longer compiles. The state type it builds has renamed its cache and pagination flags, but this repository still passes them under the old argument names. Every place that builds the user list state, for both network and cached results, needs to use the current names. The values passed must not change, so pagination and cache handling keep working as before.

CommunityUserRepository builds a CommunityUserDataState in five places. The network path passes the user list and remoteData.total, marks the result as not from cache, and sets "has more" when userList.size >= 100. The four cache paths map cacheData.getOrThrow().dataList through CommunityUserItem.fromBean, pass 0 as the total, mark the result as from cache, and set "has more" to false. All of them use the named arguments fromCache and hasMore. The data state constructor now probably uses isCache and hasMoreData, so these call sites no longer match. The naming is not uniform across the project: PagerDataState.Data uses isCache and hasMoreData, but the success event in CreationManager uses hasCache. I still need to check this class's constructor directly rather than assume which name it has.

The fix is only to rename the arguments. I keep the named arguments instead of switching to positional ones, because a positional boolean pair could be swapped without any error. Every value stays the same, including the threshold of 100 and the zero total for cached data. I should also look for callers that read the old property names. A test should check that a network page of exactly 100 users reports more data, that a page of 99 does not, and that cached results report isCache true with no more data.